Version and type checks across the app use bare magic numbers, such as SDK levels 21, 19 and 23 and a mini-program type of 0. Readers have to know what each number means, and lint flags these comparisons. The checks should name the platform level or option they mean, and runtime behaviour should stay exactly the same.

In WebDisActivity the WebView setup enables setMixedContentMode with MIXED_CONTENT_NEVER_ALLOW when SDK_INT is at least 21. It sets LOAD_CACHE_ELSE_NETWORK when SDK_INT is at least 19. The WeChat mini-program launch sets req.miniprogramType to a literal 0, and the trailing comment mentions dev, trial and release builds without saying which one 0 is. I want to swap 21 and 19 for Build.VERSION_CODES.LOLLIPOP and KITKAT. I want 0 to become the SDK's release-type constant on WXLaunchMiniProgram.Req, whose name is spelled MINIPTOGRAM_TYPE_RELEASE. That spelling looks odd but is the name I have to use.

The comparisons stay >= and the values stay the same, so no device takes a different branch. I still need to check that the release constant really equals 0, so the app keeps opening the release mini-program. The same cleanup covers the KITKAT layout-algorithm check in ReExerciseActivity2. It also covers the target-SDK < 23 checks in the permission helpers, which become M and need an android.os.Build import. No new test logic is needed; a compile plus a smoke run of the WebView and mini-program launch is enough.